The certification screen is out of step with the shared code it relies on. The user-info contract, the progress dialog, the options picker and the photo helper have all been reworked, and the invoice and profile screens already follow them. This screen still uses the old presenter type, the old result callback, the old dialog factory, the picker's unclear `a()`/`b()` calls and the old photo-helper methods, so it no longer builds.

It should use the current versions of all of these. Its behaviour must stay as it is: back closes an open picker first, both presenters are released on destroy, and the dialog says "正在提交".

Today CertificationActivity holds a `UserInfoContract.UserInfoPresenter` built from `UserInfoPresenterImpl`, and implements `onCommitResult(HttpResult<String>)`. The reworked contract has a `Presenter` interface with `loadUserInfo` and `requestAccountCheck`. Its view interface, `UserInfoView`, declares `onUserInfoLoaded` and `onUpdateResult`. The concrete class is now `UserInfoPresenter`. So I change the field type and the constructor call, and I rename the empty callback to `onUpdateResult`. That matches `FapiaoCommitActivity`, which made the same rename. The body stays empty, so the raw account-check answer is still ignored on this screen. That fits the presenter, which says the code reaches the view unchecked.

The picker field is typed as `com.bigkoo.a.a`, and `onKeyDown` relies on `a()` and `b()`. The existing comment only says that when `a()` returns true, back calls `b()` and is consumed. `UserInfoActivity` now uses `com.bigkoo.pickerview.OptionsPickerView` with `isShowing()` and `dismiss()`. I do the same here and update the comment. I keep the null check, because the picker is probably created lazily. If back arrives before it exists, the event must still fall through to the default handling.

`setupWindow` builds its progress dialog through `CustomProgressDialog.creatDialog`. I replace that with the `LoadingDialog` constructor from the util package and pass the same context and the same "正在提交" text. I could keep the old widget import alongside the new one, but the other screens have moved to the new class. Having two dialog classes would only split the look of the app. I should still check that `LoadingDialog` fits the `progressDialog` field's declared type. I should also check that the show and dismiss calls elsewhere in the activity still compile.

In `onDestroy`, `certificationPresenter.unsubscribe()` becomes `detachView()`. That lines up with how `userInfoPresenter` is released. The new `UserInfoPresenter.detachView` unsubscribes its `CompositeSubscription` and clears the view, so no callback fires on a dead activity. I still need to check that `CertificationPresenter` exposes `detachView` with the same cleanup, rather than just dropping the view reference while requests are still in flight.

The photo calls need the most care. The helper's methods were renamed, and `FapiaoCommitActivity` now uses `resolvePath` and `photoDir`. Here `openAlbum` will call `photoPicker.takePhoto(this)`, and the permission-granted branch will call `pickFromAlbum()` or `pickFromAlbumLegacy()`, still chosen by `MyApp.kitKatOrLater`. The new names read as if camera and album swap roles compared with the old ones. Before finishing, I need to read `PhotoPicker` and confirm which method fires which intent, and which request codes they use. This screen tells results apart by `CODE_1`, `CODE_2` and `CODE_3`, and `onActivityResult` has to keep matching them.

Other screens that implement `UserInfoView` or use the old picker and helper names, such as the main screen, have to move as well, or the build will not pass. A test should pin down several things. Back with a showing picker dismisses it and returns true. Back with no picker, or a hidden one, is not consumed. `onDestroy` detaches both presenters, so a late user-info result is not delivered. The album and camera actions each launch the intent whose result code `onActivityResult` expects, on both sides of the `kitKatOrLater` branch. The submit dialog shows "正在提交".